The transaction-observation error handler in the wallet details screen calls `ignore` on the caught error through `ErrorUtils`, but that helper now lives in `app.bundle.NumberUtilsKt`. The handler should call it there so the module compiles and errors are still swallowed quietly.

`ObserveTransactionErrorHandler` is a suspend lambda used as the catch step of the wallet's transaction flow. Its `invokeSuspend` rethrows only a failed continuation result, then passes `this.error` to `ErrorUtils.ignore` and returns `Unit`, so the flow keeps going without the error. The `ignore` extension has probably moved into the file-level class `NumberUtilsKt` in the same `app.bundle` package. That leaves the `ErrorUtils` reference unresolved.

The smallest fix is to point the import and the single call at `NumberUtilsKt.ignore`. Behaviour stays the same: still no suspension and still a `Unit` return. I would rather not add a forwarding `ErrorUtils` shim, because that keeps two names for one helper. Other callers of `ErrorUtils.ignore` elsewhere in the project probably need the same retargeting, and I still need to check whether they do. A test should send an error through the transaction flow and confirm that the collector finishes normally and nothing is thrown.